The player screen cannot talk to the backend yet. It has no way to fetch a ring's details, such as whether the user has collected it, to list the video rings that go with it, to collect a ring, or to report a media load. Playback, the favourite toggle and related videos need these calls to work.

The service interface ends with searchVideo. Every endpoint there is a form-encoded POST that takes a HashMap<String, Any> field map and returns a BaseResponse wrapper. PlayMusicViewModel already keeps _ringInfo typed as RingGetRingInfoBean and an _isCollected flag. Nothing in the service feeds them, so the player has no data source. I'm adding four calls in the same style: ring info, ring videos, collect, and media load. I keep @FieldMap rather than typed @Field parameters because every other call uses the map, and Repository wraps each one in request { }. Repository gets four matching pass-through methods.

Collect and load return nothing the screen reads, so BaseResponse<Any> is enough for them. Ring info needs an isCollect field on the data bean, where "1" means collected. Tests should check each path and bean mapping, including a null data field. They should also check that isCollect drives the collected state.